The comment on setupKeyboardActions says only ACTION_UP stops the auto-repeat of the space, delete and enter keys, leaving ACTION_CANCEL out. It should describe the stop condition accurately, so readers don't assume a cancelled touch keeps repeating.

setupKeyboardActions wires the toolbar keyboard button and the space, delete and enter keys that sit outside the KeyboardView. Each key acts at once on ACTION_DOWN, then reposts itself through the shared repeatRunnable, every 100 ms for space and enter and 150 ms for delete. The current Javadoc says only ACTION_UP removes the runnable. A touch can also end with ACTION_CANCEL, for example when a parent takes over the gesture. A reader of this comment would reasonably conclude that cancel leaves the key repeating. I also need to confirm that the handlers really stop the repeat on ACTION_CANCEL, because the comment should match what they do.

The fix is only to the comment. It should name both ACTION_UP and ACTION_CANCEL as the events that remove the runnable. It should keep the note that the three keys share repeatRunnable, so stopping only cancels whichever key started last. I'll keep the wording that other touch actions return false and are not consumed, and the timings stay as they are. I'm not touching any code, so there is nothing new to test. Any existing check that a cancelled touch stops the repeat should line up with the updated comment.